The cache key "key_most_match_friend" is typed out as a raw string in the friend list screen and in several other classes that write, read or delete the same cached match. One typo would quietly break the shared cache. Every place should refer to one shared definition of the key.

Right now MyFriendListFragment checks Hawk.contains("key_most_match_friend") in two places. The first is initStatusViewHeight, which decides whether to set the header margin once layout is done. The second is the refresh path, which calls getMostMatchFriend only when nothing is stored under that key. FriendPresenter and HomePresenter write the same literal, HomePresenter also deletes it, and ContactsSortAdapter reads it. Because these classes coordinate only through the spelling of the string, a mismatch would not fail at compile time. It would make the fragment keep refetching, or leave the header collapsed, with no error. So I am moving the key into a named field on Constants and pointing every use at it.

I am using Constants rather than a local field in the fragment because the key crosses package boundaries. Other repeated literals, such as the Hawk user key, the question prefix, service actions and the tip flag, can move to Constants in the same pass. The field's value has to stay "key_most_match_friend" so data already stored on devices is still found. Behaviour should not change. A test should confirm that a value put by the presenter is visible to the fragment's contains check.